Renaming or removing a versioned resource leaves its page map stale. After renaming a resource created with a version, the application still reports the old name and not the new one. After removing its tree binding, the old page map entry stays. Both should work as they already do for unversioned resources, so the page map matches the bindings that actually exist.

Per the manager's own note, `findOrCreateResourceDef` writes the page map path of a versioned resource as "<version>_<name>". But `renameResource` looks for the entry whose path equals the bare binding id, and so does the page map cleanup in `removeTreeBinding`. For a versioned resource nothing matches and the loop ends without touching the map. The unversioned case works, and the existing assertions on "Dept" and "Staff" paths must keep passing.

In rename, a version is passed in, so I can build the old path with the prefix, remove that entry, and add the new entry with the same prefix. Removal has no version at hand, so I accept either an exact path match or a path ending in "_" + id. The suffix alone is loose: another entry could end the same way. So I also require the entry's page definition id to end with "_" plus the page's id, since per the comment a versioned usage id carries the version too. I then remove the path I actually matched, not the bare id.

The tests create "com.acme.Loc" with version "v1". For rename, I check that `renameResource` returns true, that `isExistingResourceName` is true for "Site" and false for "Loc" under "v1". For removal, I check that the binding is gone from the page definition and that "Loc" no longer exists under "v1".